The Quran MP3 player screen carries local names that hide what they hold. There is a leftover local in the unbind path that is built and never used. The lyric settings sheet uses vague "inner" names for the values being edited. The first-time streaming notice uses generic names for its preferences handle and its inflated view. Anyone reading or changing this screen has to work out what each local is for, and the compiler flags the unused one. Clean these up so the code states its intent, with no change to what the screen does.

Right now the stop path checks `serviceBound`. When it is true, it builds a `serviceIntent` for `QuranMp3Service`, calls `unbindService(serviceConnection)` and resets the flag. That intent is never passed anywhere, because unbinding only needs the connection. So it is dead code, and it makes the reader wonder whether a stop or restart was meant to happen there. I am dropping that local. The unbind call and the flag reset stay exactly as they are. The track screen has the same leftover intents in its two unbind blocks, for the playback service and the download service, so I am removing those in the same pass to keep the two activities consistent.

In the lyric settings sheet, two `Ref` holders are seeded from the activity's current `lyricEnabled` and `lyricType`. They are shared by the switch listener, the radio group listener and the save listener. The names `lyricEnableInner` and `lyricTypeInner` say nothing useful. What these values really are is the edit in progress: values the user has picked but not yet committed with Save. `pendingLyricEnabled` and `pendingLyricType` say that. I am keeping the `Ref.BooleanRef` and `Ref.ObjectRef` holders rather than switching to plain fields or a small state object. The listener classes take these holders in their constructors, and changing that shape would touch those classes for no behavioural gain. This is a rename only. The same instances go to the same constructor slots in the same order.

The first-time streaming dialog reads the `sp_audio` preferences and checks `is_first_time`, which defaults to true. It then inflates `view_dialog_general` and looks up the title, message, banner ad container and both buttons from that view. `audioPrefs` sounds like it holds playback settings, when here it only serves the first-run check, so `firstTimePrefs` fits better. `viewLayout` becomes `dialogView`, since it is the dialog's content view and every `findViewById` in that block hangs off it. The preference file name, the key, the default value, the layout id and the view ids all stay the same.

There are some edge cases to watch even in a rename. I need every use of the old names inside each scope updated, including the `setView` call and the button lookups further down the dialog block. The new names must not shadow anything else in `onCreate` or in the sheet setup; I will check that there is no existing `dialogView` or pending-style member already in the class. Since Kotlin would fail to compile on a missed reference, the build is a good first guard. Shadowing would not be caught that way, though, so that needs a look by eye.

The other screens are getting the same treatment. The track activity gets `premiumPrefs`, drops its redundant `MenuInflater` local, and gives clearer parameter names on its playback callback override. The settings activities get descriptive names in place of numbered ones like `actionBar2` and `findViewById2`, and `SettingsActivity` also replaces its raw flag value with `Intent.FLAG_ACTIVITY_CLEAR_TOP`. None of that needs anything from this file, but it keeps the naming style even across these screens.

For testing, nothing here should change behaviour, so the checks confirm it stays the same. The project should build with the unused-variable warning gone. Opening the lyric sheet, toggling the switch and the type, then cancelling should leave the saved settings untouched. Saving should apply the chosen values. On a fresh install, or with `is_first_time` cleared, the streaming notice should still appear and not be cancelable, and the banner ad should still move into it. Leaving the screen while bound should still unbind cleanly.